The text helper that colours part of a string is called getTextHeight, but it has nothing to do with height. It paints the first match of a substring in a given colour. The misleading name confuses anyone reading call sites such as the maintenance list's date range. It should be named for what it does, and every caller should keep working unchanged.

TextUtils.getTextHeight wraps the text in a SpannableString and colours only the first occurrence of matchText. If there is no match, the text comes back unstyled. It has an int-colour form and a String-colour form that parses the string and delegates to the int form. StringUtils.getTextHeight just forwards to it. The name reads like a measurement helper, which is the problem. I'll rename it to getTextHighlight in both classes and keep the behaviour and signatures exactly as they are. A deprecated alias would be another option, but these are internal utilities, so I'd rather update every caller in one go.

The callers I know of are this maintenance adapter, SchedulingTaskAdapter, TaskFragment and StickyRecyclerActivity.updateCount. I should search the project for any other uses, including the String-colour overload. The comment above the date_time line mentions the old name and needs the new one too. Since behaviour doesn't change, any test only needs to confirm that the first match is coloured and that text with no match passes through untouched.